The search menu test only checks that the main menu is listed and that "Brands" opens the brands screen. Nothing checks that a product-list entry such as "New in" opens a listing with that entry's own link. A regression there would go unnoticed, so add coverage.

Today `searchMenuListsTheMainMenuAndOpensTheBrands` goes home, navigates to `nav_search`, waits until "Gift cards" appears among the texts, taps "Brands" and asserts that `brandsFragment` is the current destination. The other kind of menu entry, a product list, is never exercised, so the link an entry passes to its listing is untested. I'd rather extend this test than write a new one, because it already has the menu on screen. I'll rename it to mention the listing.

After the brands check I pop the back stack and let the runner settle (300) so the search menu is shown again. Then I click "New in" and assert that `listingState().link` equals "shopapp://productlist?sortOption=newest". Asserting on the link pins down that the entry's exact URI is forwarded, not just that some listing opens. I still need to confirm that `click` and `listingState()` behave as I expect once the back navigation has settled.